Several local variables and one parameter in the table class have names that mislead the reader. The sort-column lookup takes a parameter called sortIndex, but it is a column position, not a sort priority. A variable called sortIndex2 actually holds the column's sort priority. The dialog's content panel is named just "a", and the vgap code reuses the name theDialogPanel for the table's parent, which is a different panel from the dialog's theDialogPanel. I'd like these renamed so each name says what it holds. Behaviour must stay exactly as it is.

Right now getLargeTableSortedColumn takes an int named sortIndex. The comment inside it already says the argument is a column position, and getLargeTableSortedColumnIndex turns that into a sort priority or -1. So the parameter name says the opposite of what the value is. In the method that updates m_largeTableSortingColumns, sortIndex2 holds indexOf(tableColumn) from that vector. That is the column's slot in the sort order, which the comment nearby calls its sort priority. The "2" suffix only tells it apart from the sortIndex parameter and says nothing about what it means. In the dialog setup, the panel that wraps theDialogPanel and buttonPanel and becomes the content pane is called "a". In the vgap branch, the table's parent JPanel is stored in a local also called theDialogPanel. That reads as if it were the dialog's panel, but it is whatever parent holds the table with a FlowLayout.

I want the names to match the meaning: position for the column-position parameter, sortPriority for the vector index, contentPanel for the wrapper panel, and parentPanel for the table's parent. I'm only renaming and not adding helpers, because the logic is fine and mixing refactors into this would make review harder. I'm keeping the sortIndex parameter of the outer update method as it is. It goes to getColumnModel().getColumn, so it is also a position, but renaming it touches a wider signature. I'll look at it separately rather than widen this change.

Each rename has to cover every use in its scope. For "a", that is the constructor-style block and setContentPane. For parentPanel, it is the cast, the getLayout/setVgap call and doLayout. For position, it is the parameter and the single call inside. For sortPriority, it is the declaration, the greater-than -1 check and setElementAt. I need to make sure no new name shadows a field or another local in the same scope. I should also check that nothing else refers to these locals, for example anonymous inner classes in the dialog block such as the KeyAdapter. Those would need the name to be effectively final, and they probably don't reference the panel.

Because nothing changes in behaviour, the existing tests should still pass unchanged. If I add anything, it should check the sort bookkeeping. Choosing the same column in two sort levels should leave one entry in m_largeTableSortingColumns, with the later direction. getLargeTableSortedColumn should return null for an unsorted position and the matching column for a sorted one.